The reject-pickup activity no longer matches the screen contract its presenter drives. It still implements the old generic reject-pickup view and hooks into the presenter in the old way, so the flow doesn't build. The activity should again be the screen the presenter renders, confirms, closes and shows errors on, so riders can reject pickups.

The presenter now exposes `screen` typed as a dedicated `NordaVoScreen`, backed by a `PresenterViewDelegate<NordaVoScreen>`. It calls `renderViewModel`, `close`, `disableRejectButton`, `showRejectDialog` and `showErrorDialog` on it. The activity, however, still implements `RejectPickupView` from the `views` package and attaches with `presenter.setView(this)`. Its type no longer fits what the presenter expects. The simplest fix is to have the activity implement `NordaVoScreen`, which extends `PresenterView`, and attach it by assigning `presenter.view = this`, which is probably how the delegate now receives its view. The existing `showRejectDialog` already takes heading, message, both button texts and the order count, so its body stays. The dialog builder's result is probably read as the `dialog` property now, not `getDialog()`.

I still need to check that each remaining override matches the new interface names, especially the error-dialog method. The activity must keep no leftover `RejectPickupView` import. A presenter test with a fake screen should confirm several things:
- More than one delivery asks for confirmation through `showRejectDialog`.
- No rejection configuration closes the screen.
- A decline error shows `showErrorDialog` and re-renders with the selection kept.